The helper class `_1re` is used across the video composer to unwrap lazily-held dependencies such as the clock source and the UI and IO dispatchers. Its name says nothing about that job, which makes call sites hard to read and review. The class should be renamed to something descriptive, with every import and call site updated and no change in behavior.

Right now `VideoComposerViewModelV2$onViewCreated$2` imports `_1re` and calls `_1re.A0a(this.this$0.clockSource)` to get a `TimeSource`. It also calls `_1re.A1D(this.this$0.uiDispatcher)` to get a `CoroutineDispatcherContext` before creating the `ComposerBackgroundTask`. `VideoComposerViewModelV2` does the same with `A1D` for `ioDispatcher` and `uiDispatcher`. Reading those call sites, the class looks like it unwraps a lazy holder into the concrete object, so I'm naming it `LazyHolderUnwrap`.

This is purely a rename. I keep the method names `A0a` and `A1D` and their arguments exactly as they are. That way the dispatch targets, the task ids 22, 24 and 25, and the continuation bookkeeping all stay identical. Renaming the methods too would be tempting, but it widens the change, so it can wait. The class file itself has to be renamed, and every other importer of `_1re` has to move as well. A project-wide search for remaining references still needs doing, because any file I miss will fail to compile. The neighboring `_1rc`, `_1rf`, `_1rg` and `_1rh` stay as they are. There is no new behavior to test. A successful build and the existing composer tests passing unchanged are what should confirm it.